The login screen's event handler checks for the event code 3265 as a bare number, next to REGISTER_RESULT_CODE, to start the automatic password login. That literal hides which screen posts the event and can quietly drift if the sender's code changes. The check should follow the posting screen's own declared code instead.

Today handleEvent in NewLoginActivity runs an automatic password login when the event code is either REGISTER_RESULT_CODE or the literal 3265. It then casts the event data to User and only proceeds when the user and its phone are present. The literal is the problem. Nothing at this call site says where 3265 comes from, and it only works as long as the poster keeps using the same number. I believe the plot-saving flow posts it, so I'll compare against SavePlotActivity.SAVE_REQUEST_CODE and add the import. I won't define a local constant, because a second copy could drift just like the literal. The same cleanup is happening in other handlers, such as the ones in MyPlotActivity, HomeActivity and the topic lists.

Before I swap it, I need to confirm that SAVE_REQUEST_CODE really equals 3265 and that it is the code SavePlotActivity posts. I also need to check that its payload is a User, since the unchecked cast stays as it is. Behaviour should not change. A test should post an event with that code and a User carrying a phone and check that the phone field is filled and login starts. It should also check that a null user or an empty phone does nothing.